The LoadingLayout widget exposes its API through single-letter names: the reload listener interface is `b`, and methods `a(...)` and `b(...)` do several unrelated jobs. The device list screen and other callers are hard to read and easy to get wrong. The widget's callers should use its descriptive names (`OnReloadListener`, `setOnReloadListener`, `setEmptyImage`, `setErrorImage`) so intent is clear.

Right now DeviceListFragment implements `LoadingLayout.b` as its reload callback. It calls `loadingLayout.a(this)` to register itself, then `a(R.drawable.contact_placehold)` and `b(R.drawable.contact_placehold)` for what are probably the empty-state and error-state images. The overloaded `a` takes either a listener or an int, so the reader has to know the widget by heart. The global config chain in the application class is worse, with `a`, `b`, `c` and so on, each taking either strings or ints.

I'm giving the LoadingLayout API descriptive names and moving every caller to them. This is a rename only, with no behavior change. The fragment keeps calling `setStatus(4)` only when `savedInstanceState` is null, and it uses the same drawables. The same switch is needed in BindUserListFragment, ContactsActivity, NewFriendActivity, MessageActivity, BaseListActivity's `recordState` and the getConfig chain. Any remaining callers in the rest of the project still need a search. Leaving deprecated short-name aliases would only keep the confusion alive. A test should check that each screen still shows the same placeholder images and that reload still reaches its `onReload` handler.